Web pages in the app that look for nearby Bluetooth devices get nowhere. The app packages no Bluetooth module, so a page's request to start searching is refused. The page then has no way to list what the phone finds. I want the in-app web pages to really search. That means asking the user to allow Bluetooth and location, turning Bluetooth and location on when they are off, and returning the devices found with their name, address and signal strength. A page must be able to stop the search. A search the page forgets to stop must end by itself after a set period. Device-pairing pages depend on this.

Today the web test treats Bluetooth as absent. Within the token test, a page calls startBluetoothDevicesDiscovery, and the answer is expected to carry a status of "0". The test's own comment explains why: BluetoothBridge has no provider. The JS bridge knows the Bluetooth handler names, but nothing stands behind them, so every page gets a refusal. That is the whole cause. Nothing is wrong in the bridge. It simply has no implementation to call.

The fix is to give the bridge a real implementation. I'll add a BluetoothUtils class that implements the existing IBluetooth interface and register it in MainApplication with BluetoothBridge.setBluetoothProvider(BluetoothUtils::new). Registering through the provider keeps the bridge and the web screens unchanged, and they stay usable in builds without the module. Wiring a scanner straight into the bridge would be the other route, and it would lose that. Found devices are kept by address in insertion order, so a device seen repeatedly is listed once and the list keeps a stable order. The class can scan either with BLE or, when told to use the broadcast, with the adapter's discovery. Either way the scan stops after mScanPeriod, which defaults to 10000 ms.

The gating steps are where pages can break. On Android S and later the class needs BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION; below S it needs only fine location. It asks for them with the request codes in BluetoothRequestCode. After the permissions are granted, the page has to ask again. Once Bluetooth is turned on, the web screen searches again by itself. If location is off, the user is sent to the location settings. If the adapter is null, the search simply does nothing.

The old assertion about a status of "0" must go, since the refusal no longer happens, and the token test ends before it. The Bluetooth coverage moves into two tests of its own.

The first test walks the whole flow on a plain page. The first startBluetoothDevicesDiscovery answers with status "1" and requests permissions with REQUEST_BLUE_PERMISSION. After the grant, a second call starts ACTION_REQUEST_ENABLE for a result. When the test enables the adapter and returns RESULT_OK, the scan should be running. Before anything is found, getBluetoothDevices answers "[]". Then two devices are fed to every registered scan callback, and the list must contain both names, both addresses and the RSSI values -48 and -71. Finally stopBluetoothDevicesDiscovery must leave the LE scanner with no callbacks. A small helper builds named devices through ShadowBluetoothDevice.

The second test covers the page shown by OutLinkFragment through WebViewUtil. It uses the TBS_ISX5=1 link. Permissions are granted and Bluetooth is on, but location is off. The search must open ACTION_LOCATION_SOURCE_SETTINGS. Coming back from settings with RESULT_CANCELED, even with location now on, must start no scan by itself. The page's next search must register exactly one callback. Idling the main looper for 10 seconds must then empty the callbacks, which pins the self-stop. That test would fail if the default period were ever raised.